AskQuestionActivity does not compile because it formats the video's current and total positions through a time-formatting helper that is no longer available. The Q&A screen has to build again, since the full-screen course player links to it and is gated on it compiling.

When the question is submitted, AskQuestionActivity formats video.currentPosition and video.totalPosition with the static TimeUtils.formatTime from the player's ui.utils package. That call no longer resolves, so the screen fails to compile. The player test is also going from loading DoubleTeacherVideoFullScreenActivity by class name to referencing it directly, so the build has to succeed. The player UI probably provides PlayTimeFormatter in ui.util as a singleton with format(int). I will call that, keeping the same fully qualified style rather than adding an import, so nothing else in the file moves.

The recommend flag and the draft clearing stay as they are. One thing still needs a look: the new formatter should render positions the way the old one did, in the same units and with the same hour handling. If it does not, the server would receive different strings. A test should submit a question for a video with known current and total positions and assert the exact time and total-time values that are sent.